The plotting code has several overlapping names for one job: mapping world coordinates onto the canvas. Across panels it is reached as the display, the axes or the axes parameters, and rescaling is triggered through autoScale, fitToData, updateLimits or updateScale. Callers such as the JDBC map pane pick whichever name they know. The plot API should expose one orientation object with a single flip-mode enum and one call to reset the view, so panels stop drifting apart.

This map pane builds its plot by setting the flip mode through mapPlot.getDisplay() with PlotDisplay.FlipMode: Basemap when the basemap checkbox is selected, and then Normal unless flag is nonzero and breaks out of the block. It then adds the point paintable and calls mapPlot.autoScale() before refresh(). The labelled applyFlipMode block with the break on flag is odd, and I leave its control flow exactly as it is. The real issue is the naming. The same idea, the world-to-screen mapping with its flip mode, appears elsewhere as PlotAxes and AxesParameters, each with its own FlipMode. The plot API is converging on one AxisOrientation class whose FlipMode has Normal, Inverted and Basemap, reached through getAxisOrientation(), with resetView() replacing the various rescale calls.

So in this file I swap the import to AxisOrientation, call getAxisOrientation().setFlipMode(...) with the matching constants, and use resetView() where autoScale() was. The Basemap semantics still need to hold. The new class uses one scale on both axes and centres the data, so points on the map should keep their aspect. I am not adding a compatibility shim for getDisplay(), because every caller is moving in the same sweep. I should still grep for any leftover PlotDisplay users. A test should build the pane with the checkbox on and off and check that the orientation's flip mode is Basemap or Normal. It should also check that after the reset the view covers the plotted points.